The rule for whether a mission row is "read" is written out three times as the same string test: twice in the home list adapter and once in the home fragment's click handler. They can drift apart and make badges disagree with the stored state. There should be one shared definition.

Today the fragment and the adapter each check `("&" + mission_read).contains("&" + key + "&")`, where the key is `<type>_<missiondate>`. Prefixing "&" and requiring a trailing "&" makes only whole keys match, so "1_5" does not match inside "11_5". The adapter uses this test for the tvNum badge and for building readMissionList. The fragment uses it to decide whether to record a click. If someone edits one copy and misses the others, the fragment could write a key that the adapter then reads differently.

I'm adding a public static `isRead(missionRead, key)` to HomeAdapter and moving the whole-key explanation into its doc comment. Making it static lets the fragment call it without holding an adapter instance. Behaviour must not change. The fragment's separate check on `"&" + mission_type + "_"` is a type-prefix test, not a read test, so I'm leaving it as it is. A test should pin an empty string, a key at the start, "1_5" against "11_5&", and a final key with no trailing "&", which does not count as read.